The user photos fragment is hard to read and maintain because it is written against unclear short names: single-letter adapter fields and methods, task accessors, host and argument lookups, and lifecycle overrides whose purpose cannot be told from their names. It should read in terms of the ordinary fragment lifecycle and the public FastAdapter, Firestore and error-view APIs, in the same way as the other photo fragments in the package. What the screen does must not change: the grid or list layout, the category filtering, the empty state, pull-to-refresh and opening a photo's detail view.

This fragment shows a user's photos. It walks `user.getPhotos()`, fetches each id from the images collection, and counts every callback in `pendingCount`, including failed ones. It adds a photo only when the app category id is set and appears in the photo's categories. Every call goes through unclear names. The adapter is `a_2<Photo>`, and its click listener is assigned to a field `n`. Items are cleared with `v.a()`, and the count is read from `f`. The task uses `e()` and `b()`. The host, context and arguments come from `t()`, `A()` and `y()`. The overrides are `a(...)`, `b(Bundle)` and `n0()`, and `n0()` sets `F = true`. From these names alone I cannot tell which lifecycle callback each override is.

The need is readability and consistency. `UserLikesFragment`, `CategoryPhotosFragment` and `PhotosFragment` are being moved to the real names at the same time. They use `FastItemAdapter`, `ItemAdapter`, `OnClickListener`, `DocumentSnapshot`, `setArguments` and `ImageDetailActivity.startDetail`. If this fragment kept the old names, the package would be split between two vocabularies. `n0()` setting `F = true` reads like a lifecycle method marking that its super call ran, so I'll express it as `onDestroy()` calling `super.onDestroy()`. `b(Bundle)` with `c(true)` becomes `onCreate` with `setRetainInstance(true)`. `a(...)` with `f(true)` becomes `onCreateView` with `setHasOptionsMenu(true)`.

I'm keeping this a one-to-one translation and not reworking the fetch loop. The comments already describe exact behaviour: fetches are counted before the success check, the empty check runs before this callback's own photo is added, and a missing category hides the photo. Changing the structure now would mix a rename with a behaviour change and make both harder to check. So the explicit `OnCompleteListener<DocumentSnapshot>` cast stays. So does the ordering of `loadingAdapter.clear()` before the count comparison, and so does the early return on `!task.isSuccessful() || task.getResult() == null`.

One mapping needs care: `photoAdapter.f == 0` becoming `photoAdapter.getItemCount() == 0`. On the outer adapter, `getItemCount()` probably covers the sub-adapter added at index 1, so it would include `loadingAdapter`. That adapter is cleared just before the check, though, so the comparison should still mean "no photos yet". Other things stay as they are. `getArguments()` is dereferenced directly, as `y()` was, so a fragment created without arguments still fails in `onCreate`. The span count stays 1 for "List" or "Cards" and 2 for anything else.

Some things depend on other files and still need a look. `ImageDetailActivity` must expose `startDetail` with the same parameter order the old `a` took. `ErrorView` must offer `setRetryVisible` and `setTitle` in place of `b` and `e`. `DatabasePaths.getImagesRef()` must return something with `document(...)` and `get()`. `ActivityAwareFragment` must still provide `hostActivity.handleTaskError`. The touch listener and `ignoreTouch` stay untouched.

A test should check several things.
- A user with an empty photo list gets the error view with the no_photos title and retry hidden, while the recycler and progress bar are gone.
- With several ids where one fetch fails, the list is finalized once every callback has run, and only photos tagged with the current app category are added.
- Tapping a photo opens the detail screen, and nothing opens when the fragment is detached.
- The "Grid", "List" and "Cards" preferences give spans of 2, 1 and 1.
- Destroying the fragment completes without a missing-super-call error.